After a member buys VIP with Alipay in the member centre, the app can keep showing ads. If the ad check ran before the purchase, it keeps answering "show ads, not a VIP" for that sign-in. A new VIP should stop seeing ads right away. Otherwise the purchase looks as if it did nothing.

Today AdVisibilityManager.checkVisibility answers "未登录" with no token. For a token it has already checked (checkedToken), it replays the stored answer and does not ask the server again. That answer lasts until release(). So a check before paying pins the non-VIP answer for the whole session, even after the server records the VIP. One fix is to call release() after each successful purchase. But that has to reach every purchase path, and any path it misses brings back the stale answer. Instead I drop the same-token shortcut, so every check asks MemberStatusManager. The latest result is still kept per token for isEnabled(). That costs one status request per check, which seems acceptable. I also need to reword the class comment to match.

The test has to prime the cache first, or it would pass against the old code. In paidWithAlipayPollsToSuccessAndShowsVip I sign in and run a check, expecting "true 非VIP会员". Then I pay for the m3 plan with Alipay and confirm the success dialog. After that, the same singleton from getInstance(app) must answer "false VIP会员免广告". A small helper collects the callback's "show reason" string and waits for it. I rename the test to say the VIP comes without ads.